`textFieldValueOf` cannot be reached from JVM-side callers under that plain name, because its compiled method name is altered. It should be callable as `textFieldValueOf`. The `maxHeightOf` helper is no longer wanted and should be dropped so it stops adding surface.

These top-level helpers appear to exist for callers working at the JVM level. The comments mention boxing so that "the JVM return an IntOffset", so the method names and signatures those callers see matter. `textFieldValueOf` takes `composition: TextRange?`, and `TextRange` is an inline value class. Kotlin mangles the JVM name of any function with such a parameter, adding a hash suffix, so a caller looking up `textFieldValueOf` won't find it. Packing the selection into a `Long` avoids one `TextRange` argument but not the nullable one. Renaming the function or changing the parameter type would change the Kotlin API. Pinning the JVM name with an annotation fixes the lookup and leaves Kotlin callers untouched.

`maxHeightOf` takes a `Constraints`, which is probably also an inline class, so it has the same mangling problem. It is also trivial. I'm dropping it rather than annotating it, but I still need to check that nothing references it. A test should resolve `textFieldValueOf` by its plain JVM name and check that the packed selection decodes with start from the high word and end from the low word.